The Volley requests across the app's screens, including the dashboard request, hard-code a bare 1.0f backoff multiplier in their retry policies. It should instead read as Volley's standard default, so its intent is clear and every screen stays consistent.

In DashboardActivity the dashboard call builds a DashboardRequest with DashboardResponseHandler and RechargeErrorHandler. It then creates a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a literal 1.0f multiplier, and sets it on the request before it is queued. The same literal, sometimes written as 1f or 1.0F, appears in ContactActivity, ProfileActivity, LoginActivity, MainActivity, ChangePasswordActivity and several other screens. Nothing in that literal says it is meant to be the library default.

I could pull the whole policy into one shared app helper. For now I am only replacing the multiplier with Volley's own default constant and leaving the timeout and retry count as they are. If that constant is 1.0, as it probably is, retry timing does not change, but I should check the Volley version. If it differs, the timeout grows differently on the single retry. ContactActivity's comment is also garbled and needs fixing. A test should confirm the dashboard request's policy keeps a 30000 ms timeout and 1 retry, and uses the default multiplier.